In the vehicle manager screen's contact list, the code that picks the contact person's name for each number is written out twice: once for the primary number and once for the other phone number. I want one place that decides the person's name, so both entries always use the same name, including the fallback to an empty string when the name is missing.

Right now the loop over `numbers` builds each entry as "person - number". It works out the person with `i < persons.length ? persons[i] : ""` in two spots. One is when `numbers[i]` is non-empty. The other is inside the inner loop over `tels`, which only adds something when `j == i` and `tels[j]` is non-empty. The two expressions match today, but a later edit to one could easily miss the other. I'll compute `person` once at the top of each outer iteration and use it in both strings.

Behaviour must not change. The empty-string fallback when `persons` is shorter than `numbers` stays. The skipping of empty numbers and tels stays. The output order stays: number first, then the matching tel. I'm leaving the inner j-loop as it is, since its comment already explains that it only reads `tels[i]`. A test should check the case where there are fewer persons than numbers, and check that the number and the tel for the same index get the same name.